Screens still reach drawable icons through the generic `ResourceIds` holder in `app.resources4`. Some files import both `ResourceIds` and `DrawableResources`. Drawable references should come from the drawable-specific holder, `DrawableResources`, everywhere, starting with the SchumerBox screen's info, tag and question icons. That makes the kind of each resource clear and leaves one consistent access point for icons.

In this file, `ResourceIds` from `app.resources4` supplies three drawables. `icon_circle_info` is the tooltip icon in `DownPaymentRow`. `icon_tag` is the badge icon in `SchumerBox`. `icon_circle_question` is the always-shown icon in `RewardsRow`. The same pattern runs through other screens, such as the close, chevron, shield and deposit icons. A couple of those files already import `DrawableResources` next to `ResourceIds`, so the codebase is halfway through the move. I'm switching each reference to `DrawableResources` under the same member name and replacing the import. I'm not adding an alias or keeping both imports, because that would keep the split alive.

I'm assuming `DrawableResources` exposes `icon_circle_info`, `icon_tag` and `icon_circle_question` with the same values. I still need to check that, since the code will only compile if those members exist. The calls to `iconPainterResource` and the `icon` argument of the badge stay exactly as they are. No visual change is intended. A test or screenshot should confirm that the tooltip, tag badge and rewards icons render the same as before. It should also confirm that no `ResourceIds` imports remain in the touched files.